Listeners registered with DynamicController stay registered forever, because there is no way to take one out. A screen that registers its borrow listener, such as the library search screen, keeps receiving borrow results after it is closed and stays reachable. Screens need a way to detach their listener when they go away.

DynamicController keeps a static LISTENERS collection. Listeners get into it through addListener and register, and register simply delegates to addListener. setBookStateListener keeps one screen's listener separately. Nothing ever removes an entry from LISTENERS, so an activity that registers a listener leaks it. Every later borrow result is then delivered to a destroyed screen. I am adding a static synchronized unregister that removes the given listener from LISTENERS. It is synchronized the same way listeners() is, so that removal cannot race with the snapshot taken when results are dispatched. I probably should not use setBookStateListener(null) for this, since that only clears the single-slot listener and would wipe another screen's registration.

Removing a listener that was never added is a harmless no-op. If the same listener was added twice, only one occurrence is removed, which still needs a look. LibrarySearchCommonActivity has to call unregister(finderListener) on teardown, alongside the EventBus and BookDownloadListener cleanup. A test should register, unregister, and check that listeners() no longer contains the listener.